The swap-candidate search in the Assets class is hard to follow. Its locals are called index, ctr2, mCtr2, ctr3 and notFound, and none of those names says what the value holds. The comments around the loop have to explain each one, and some comments repeat the cryptic names. Anyone checking the search order or the match-level relaxation has to decode every variable first. The loop should read clearly, with each local named for its role, and its behaviour must stay exactly the same: the same candidates tried, the same levels, and the same swaps and statBytes writes.

The block reads the category of slot i from colorPalette[11 + i] into a local called index. It then sets colorPalette[144] to 1 and reloads the unit slots. After that it walks candidates 11 through 17 using ctr2, with a level counter called mCtr2. For each candidate, an inner loop over ctr3 from 0 to 10 rejects the candidate in three cases: some slotTable[0][ctr3] already equals it, its flags entry masked with 0x1F8 is nonzero, or isAllowed refuses the pair of categories at the current level. A rejection sets notFound, advances ctr2 and breaks out of the inner loop. When ctr2 reaches 18 and the level is not yet 2, the candidate resets to 11 and the level goes up. A candidate that passes is swapped with slot i, and both statBytes entries are rewritten.

Nothing here is wrong functionally. The problem is readability. "index" is really the category, or role, of slot i. "ctr2" is the candidate slot, "mCtr2" is the relaxation pass, "ctr3" is a plain loop index over the first 11 slots, and "notFound" really means the current candidate was rejected. Worse, the name ctr3 is used twice: once as the loop counter and again as the temporary in the swap. That reuse makes the swap look connected to the loop when it isn't. I'll rename these to role, candidate, pass, j, rejected and swap. The comment that names the loop variables will be updated to match, so it talks about the candidate, pass and j rather than the old identifiers.

I considered restructuring the loop as well. The two conditions that don't depend on j could be hoisted out of the inner loop, and the while(true) could become nested for loops. I'm leaving the structure alone on purpose. The existing comments describe the current evaluation order, and any restructuring would risk changing when isAllowed is called and how often. A pure rename keeps every expression and comparison identical: the 18 boundary, the pass != 2 cap, the 146 + (candidate - 11) offset and the 4 + n statBytes index.

Every renamed local is declared inside this block, so nothing else in the file should need to change. I should still check that none of the new names collides with an existing variable in the enclosing method, especially i, j or role. A test should cover slot i with a flagged entry, a first candidate that is rejected, and a later one that is accepted. It should assert that the same two slotTable entries trade places and that statBytes[4 + i] and statBytes[4 + candidate] match them. A second case where no candidate is accepted at any level should leave slotTable unchanged.